HybridChildJoinedGroupsAdapter still depends on the old android.support library for RecyclerView and AppCompatImageView, and it names nested classes in the RecyclerView$Adapter / RecyclerView$ViewHolder form, which is not valid Java source. The adapter should build against the AndroidX RecyclerView and AppCompat artifacts the rest of the app is moving to. It should keep its current behaviour for the joined-groups list, so the hybrid screens can drop the support library altogether.

Right now the adapter imports AppCompatImageView and the RecyclerView adapter and holder types from android.support.v7.widget. It names the nested types with a dollar sign: it extends RecyclerView$Adapter and returns and accepts RecyclerView$ViewHolder in onCreateViewHolder and onBindViewHolder. That form doesn't resolve as Java source, and the support artifacts are being replaced across the hybrid package. Other adapters, such as UserActivityAdapter and HybridGameCategorySelectorAdapter, are getting the same treatment. So here I switch AppCompatImageView to androidx.appcompat.widget and refer to the nested types as RecyclerView.Adapter and RecyclerView.ViewHolder through an import of androidx.recyclerview.widget.RecyclerView.

Importing the outer RecyclerView class and qualifying the nested types keeps this file consistent with the sibling adapters. Nested-type imports would also work but would diverge from them. The two old imports both collapse to the same outer class, so the RecyclerView import ends up listed twice. Java accepts a duplicate single-type import, though it's worth tidying.

The rest of the class stays as it is. That covers the inflation with attachToRoot false, the cast of every holder to RecyclerViewListAdapter$RecyclerViewListViewHolder, and the joinedUserGroups list. Whether that tiktok holder type and the other dollar-named types in this file resolve still needs a look. Anything in the file that uses AppCompatImageView now gets the AndroidX class. A test should bind a few joined groups and check that onCreateViewHolder returns a holder that casts cleanly and that binding fills each row without error.